The image download helper repeats, nearly line for line, what the PDF and attachment downloads already do: the "Downloading..." progress dialog, the background fetch with its error handling, and the closing toast. Every fix to that flow has to be made three times, and the copies already drift apart. The image download, for example, passes a different toast flag from the other two. The image download should behave like the other downloads, sharing one implementation of the dialog, fetch and toast, while keeping its own file naming in the Pictures folder and its "Image saved Successfully" message.

Downloadimage is currently its own AsyncTask<Void, Void, File>. onPreExecute shows a non-cancelable ProgressDialog when the context is an Activity that isn't finishing. doInBackground builds "IMG_" + index + "_" + the current time in the public Pictures directory, borrows DownloadPdf.saveUrl to fetch, and renames the file by Content-Type when the URL has no picture extension. Any Exception is caught and the file deleted. onPostExecute dismisses the dialog and toasts success or "Image download failed. Please try again." with false as the last argument. DownloadPdf and DownloadAttachment hold the same dialog and toast code almost verbatim, so the duplication is the real problem.

I'm moving that shared flow into a package-private abstract FileDownload. It takes context and url, owns the dialog, runs an abstract save() in doInBackground, and toasts from an overridable savedMessage(File). saveUrl moves there too, so Downloadimage calls it directly instead of reaching into DownloadPdf. A static helper plus three AsyncTasks would still leave three copies of onPreExecute and onPostExecute. Composition would need a callback type for such a small need. A base class whose subclasses only say where the file goes is the smallest shape. Downloadimage keeps index, urlExtension and typeExtension, and overrides savedMessage to keep "Image saved Successfully".

Some behaviour shifts, and I want to state it rather than hide it. The base passes true as the toast flag, so the image toast now matches the other downloads instead of using false. Its failure text becomes whatever the base shows, not the image-specific wording. The base catches IOException only, so a runtime exception in save() would no longer be swallowed. In Downloadimage I delete the fetched file myself before throwing when the rename fails. The old blanket delete on any failure is gone from this class, so whether saveUrl removes a partially written file on a non-2xx answer or a broken stream still needs a look. Callers probably construct these classes unchanged, since the constructors keep their signatures. A search for other uses of DownloadPdf.saveUrl is still worth doing.

A test should cover several cases. A URL ending in .png keeps that extension. An extensionless URL with an image/webp Content-Type ends up renamed to .webp, and with no usable type falls back to .jpg. A failed fetch returns null and leaves no file behind. A successful run reports "Image saved Successfully" while the PDF path still reports "Downloaded " plus the file name.